The abstract binding class for the profile gender-edit dialog has no way to create or attach a binding on its own. Callers cannot inflate `dialog_profile_edit_gender` through the class, and cannot bind an existing view. The same gap exists across the other binding classes in this package. Each binding should offer the usual static inflate and bind entry points, so that screens and dialogs can use it directly.

`DialogProfileEditGenderBinding` extends `ViewDataBinding`, is abstract, and leaves the concrete subclass to do the binding. Its fields hold things like the theme colour source, which stays null until assigned. Nothing in the class tells a caller how to get an instance. The only route is through something that already knows the layout id. I want the conventional static factories. One is `inflate(LayoutInflater, ViewGroup, boolean)`, which goes through `ViewDataBinding.inflateInternal` with `R.layout.dialog_profile_edit_gender` and `DataBindingUtil.getDefaultComponent()`. Another is a single-argument `inflate` that passes a null root and no attach. The last is `bind(View)`, which delegates to the inherited `bind` with the same layout id and casts the result.

I take the default component rather than adding overloads that take an explicit component. That keeps the surface small and matches what I'm writing into the sibling bindings, such as `TopicHrBinding` and `DialogReserveBinding`. Those get the identical three methods, each using its own layout id. This file needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil` and the app's `R`. It already imports `Nullable`. A test should inflate the dialog through both overloads and check that a non-null binding of this type comes back. It should also check that `bind` on a view inflated from that layout returns the same type.